The undoable edit that inserts pasted molecules and shapes is named PasteAction5, and the state updater that drives pasting is named PasteAction2. These numbered names say nothing about what the classes do, so call sites are hard to read. They should get descriptive names, with behaviour left exactly as it is.

PasteAction5 is an UndoableEdit. It takes an AppContext, a list of molecules and a list of shapes, and is applied through redo before being registered. PasteAction2 extends ActionStateUpdater, and its paste method builds one of these edits. The numbered suffixes hide that one is an edit and the other a state updater. I will rename them to PasteEdit and PasteStateUpdater, which match their base classes, rather than add comments or wrapper classes that would leave the confusing names in place.

This is a pure rename, so constructors, fields and arguments stay as they are. Every reference has to follow. In this file that means the import and the construction that goes into ucte's action list. FragmentationTool, LabelActionListener, TextAnnotationAction and the cast in PasteHandler need the same update. Other files probably refer to these classes too, so I need a project-wide search for the old names. Nothing new needs testing beyond a clean compile and the existing paste, undo and redo behaviour still working.